In the options callback, the level and tone refill branches build their replacement lists in a local called `arrayList`. The name says nothing about what the list holds, and the same vague names appear in the sibling options supplier and a few other classes. The local should get a descriptive name so the refill logic reads clearly. Behaviour must not change.

In both branches of `OptionsCallback`, the code first clears the shared list held in `levelItems` or `toneItems`. It then walks `ModificationLevel.values()` or `Tone.values()` and builds a fresh `LevelItem` or `ToneItem` for each value. Each item is marked selected when `selectedLevel` or `selectedTone` equals the enum's `getValue()`. The fresh items go into a temporary list named `arrayList`, which is then passed to `addAll` on the shared list, and the matching adapter gets `notifyDataSetChanged`. The only problem is the name of that temporary list: `arrayList` describes its type, not its role. I'll rename it to `newItems` in both branches, since it holds the items that replace what was just cleared.

I'm keeping the temporary list rather than adding straight into the shared list. That keeps the change a pure rename with no control-flow risk. The clear-then-refill-in-place order has to stay, because the adapters hold that same list instance, so I must not swap in a new list. Companion renames go with this: `items` in `OptionsSupplier`, `first`/`second` in `MinFunction`, and `typeName`/`emojiCompat` in `LocalRepository`, all the same kind of cleanup. Because only local names change, existing tests should still pass. A useful check is that after a refill the adapter's list is still the same instance as before, and exactly one item is selected for a matching value.